The DI modules, ProductCreateModule3 among them, mark their classes, bindings and providers with the opaque annotations cg.h_2, cg.a_2 and cg.i_2. These names say nothing about their role and hide that the classes are Dagger modules. Each module should carry the standard Dagger annotations, so it reads clearly and any code working with modules sees it as one.

ProductCreateModule3 is an abstract class marked @cg.h_2. It binds ProductCreateModel to ProductEditContract.Model through an abstract method marked @cg.a_2. Its static factories carry @cg.i_2 alongside @a8.b_2: UploadConfig from the Application, a BrandListAdapter exposed as SupportQuickAdapter, a SpaceItemDecoration, and a LinearLayoutManager. The shapes fit module, binds and provides. Abstract methods with one parameter that return an interface are binds-style, and static factories are provides-style. So I map cg.h_2 to dagger.Module, cg.a_2 to dagger.Binds and cg.i_2 to dagger.Provides. I leave @a8.b_2 as it is, since its meaning is unclear from this file and it may be a scope. Renaming it is not needed to expose the modules to Dagger. I use the fully qualified annotation names, so no new imports are needed.

The same mapping has to go into the other modules too, such as StoreUserModule, BrowserModule, ProductModule2 and SearchResultModule. ProductModule2 already uses the readable FragmentScope, which supports keeping scopes separate. Method bodies and return types do not change. Providers that return the concrete LinearLayoutManager still need injection points that ask for that exact type. I still need to check that a cg.* annotation does not remain in any module. A build should confirm that Dagger processes these modules and that the component graphs resolve: the injected adapters, decorations and layout managers are of the same types as before.